The home-browse tests are hard to debug and brittle. When waiting for a piece of text times out, the failure gives no hint of what the screen actually showed. Tapping a row in a list depends on laying the list out at a fixed size, so rows that do not fit are never reached. Failures should say what was on screen, and any row should be tappable regardless of where it sits.

Right now waitText hands off to TestBackend.waitFor, and a timeout surfaces as a bare AssertionError. That tells me nothing about what the activity was displaying. I'll catch the AssertionError there and throw a new one whose message names the missing text and lists texts(a), so a failing run shows the real screen contents. The helper behaves the same on success.

tapRow currently measures the RecyclerView at 2000 by 400, lays it out, and looks up findViewHolderForAdapterPosition. That returns null for any position outside the laid-out window, which means tall rows or later positions throw a NullPointerException instead of performing the click. A bigger fixed size would only push the limit further out. A cleaner approach is to ask the adapter directly. I'll call createViewHolder with getItemViewType(position), then bindViewHolder, then performClick on the view found by id. The click listeners are set during binding, so this should trigger the same handler the user's tap does. It does depend on the adapter not relying on attach state, and that still needs a look. A test should tap a row beyond the first screenful and check that its handler runs.